Several guest self-service screens open fragment dialogs and handle their results with bare numbers: 9, 58, 61, 62, 64, 67, 70 and 73 here, plus 43 and 55 elsewhere. Nothing in the call or the callback says which dialog a number means, and comments have to say "dialog 67" to explain anything. This makes the code hard to read and easy to break when one side changes. Every dialog request code should be referred to by a readable, shared name in both the code that opens the dialog and the code that handles its result. Behaviour must stay exactly the same.

Today this activity passes integer literals to showFragmentDialog and switches on the same literals in doPositiveClick. The idle-timer path opens 67 and clears showImg so it does not reopen every tick. The table-picker confirm opens 58 with an empty title and the no_goto flag. The order-confirm path remaps flags before opening 62, and flag "5" in 62's handler opens 64. The login case is 9, the tip dialog is 73, remindAfterPay opens 61, and the fire task opens 70 in takeout mode. The comments around these spots talk about "dialog 67", "dialog 58", "dialog 62" and "dialog 70", because the number alone tells the reader nothing.

The real problem is that the open call and the result handler are tied together only by two copies of the same number. The same numbers also appear in other activities. For example, 9 is the login prompt in GuestSelfHelpActivity and in another menu screen, and 61 is the remind-after-pay dialog both here and in that menu screen. So the number is a shared identifier across files with no single definition. A mistyped code would silently open the wrong dialog or fall through the switch, and nobody can grep for "the login dialog".

I want named constants defined once, next to the code that turns a request code into a dialog. That place is the DialogUtil helper in the fragment package. Every activity then uses the constant on both the open side and the switch side. I considered private constants in each activity, but that copies the numbers again in every file and they could drift apart. The codes belong to the dialog factory, not to any one caller. The constants have to be compile-time static final ints, or they cannot serve as case labels in doPositiveClick. Their values must equal the old literals exactly, because the dialog builder and any code I don't touch may still match on the raw ints. I'll name each one after what the dialog does: login, select tables (and the second table picker), remind guest, remind after fire, remind after pay, confirm dish before pay, code for fire, tip, and A/B menu type.

This is meant to change nothing in behaviour, so the edge cases are about preserving logic. The switch must keep the same set of cases and the same fall-through shape. The 67 handler still finishes when "do" is false and resets mNoTouchTime. The 70 handler still finishes only when "flag" is true. The 62 handler's nested flag checks, including the branch that opens 64, must stay as they are. The comments need rewording so they name the dialog instead of the number. The remapping note ("4" becomes "0", "6" becomes "4", default "1") should keep its meaning. I should also check that no two of the new constants share a value, since duplicate case labels would not compile, and that they line up with whatever mapping the dialog builder uses.

Beyond this file, the same substitution goes into GuestSelfHelpActivity (9 and 43) and the other menu activity (9, 55, 58, 61 and more). Each needs the import. Any place I don't update will still work, because the values are unchanged, but it leaves the job half done. A search for remaining literal showFragmentDialog calls and numeric case labels in doPositiveClick methods should find the rest.

A test should lock each constant to its former integer value, so a later renumbering fails loudly. It should also check, per activity, that opening a dialog by its constant and confirming it reaches the same handler branch as before. The cases worth checking are the login route, the table selection route, and the idle-timer reminder, which must still open only once.